In ScreenManager, the field that holds the shared GameMenu is called midlet, and so are the parameters of getInstance and the constructor. The object is a GameMenu, not a MIDlet. setScreen takes a parameter named s. The form loader also reads each record's coordinates into throwaway temporaries before copying them into the variables it actually uses. Names should say what the value is, and the loader should read each scaled value straight into the variable it fills. Behaviour and the order of stream reads must not change. The same naming cleanup is happening in related classes.

ScreenManager keeps a static GameMenu reference under the name midlet. getInstance(GameMenu midlet) sets it on the first call. The public constructor also sets it and replaces instance. setScreen(GameMenu s) reassigns it. The loader hands it to Button items as HudItem.target and to TextField items as BlinkingTextField.screen. Nothing uses this value as an application lifecycle object; it is always a GameMenu. The name midlet therefore misleads anyone reading the loader. Elsewhere the same object is being renamed to menu, for example DialogPanel's former canvas field, so I will call it menu here too.

Renaming the parameters to menu creates shadowing. A plain assignment inside getInstance, the constructor or setScreen would then assign the parameter to itself and leave the static untouched. Each of those writes has to be qualified as ScreenManager.menu = menu. In getInstance, the new ScreenManager(menu) call passes the parameter, which is the same object, so that is fine. In the loader there is no local named menu, so the bare reads in the Button and TextField branches resolve to the static field, as they did before. I also need to check for any other references to midlet in the rest of the file. Because the field is private, other classes cannot depend on its name.

In the record loop, the code declares x, y, itemWidth and itemHeight as zero, computes x1_, y1_, width_ and height_, and then copies them across. The copies add nothing. I will compute each value directly into its final variable. The order matters: the four readShort calls must stay in the sequence x, y, width, height, ahead of the readUTF calls for title, text and cmd, because the stream format is positional. The existing comments on that ordering stay where they are.

The scaling formula keeps exactly the same shape. It is (base * (value << 12)) / stored >> 12, with baseWidth and width for horizontal values and baseHeight and height for vertical ones. The documented example still holds: base 240, stored 176, value 88 gives 120. A stored width or height of 0 still throws and the load still returns null. I am not touching that path. The javadoc on getInstance is updated to say menu, and it still notes that later arguments are ignored and that the constructor replaces the shared instance.

A test should load a small form stream with a Button and a TextField and check two things. First, scaled coordinates match the formula, including the 240/176/88 case. Second, the items' target and screen point to the GameMenu passed to getInstance. A second test should call setScreen with another GameMenu and confirm that items loaded afterwards get the new reference, which would catch a missed ScreenManager. qualifier. A stored dimension of 0 should still give a null result.